When a membership card fee payment that is already on record is entered again with a deposit transferred to it, the copy meant to hold the deposit part can overwrite the original payment row instead of being stored alongside it. Also, marking the payment as charged deletes every unfinished action under that payment, not only its pending account-confirmation to-dos. Both parts of the payment should be kept, and only the confirmation to-dos should be cleared.

In the deposit branch I build a new MemberShipContractFeesDetail and fill it with PropertyUtils.copyProperties from the incoming detail. That copy brings along pkMembershipContractFeesDetail and version, so when the payment already has a key, this.save(msc) probably updates the same row rather than inserting one. The deposit part then replaces the original payment and one row is lost. I could build the new object field by field, but that is brittle as the entity grows. Copying everything and then setting the key and version to null keeps the code short and forces an insert. I set the version to null as well, because a stale version on a new row could confuse the save.

The clean-up that follows queries Action by pkFather alone and removes every one whose finishDate is null. That catches other kinds of action that hang off the same detail key. I will add fatherType "MembershipContractFeesAccount" and TaskType.MembershipContractFeesAccount to the query example, so only unfinished account-confirmation actions are removed and finished ones stay as history. Tests should pin down two things. Re-entering a charged payment with a deposit leaves the original row Charged and adds a separate Receiving row with the deposit amount and pkDeposit. Charging a payment leaves its other unfinished actions in place.